The start of `jsonToContactInfo` in `CallTabFragment` declares a block of local integer constants that the method never uses. They make the method harder to read and trigger unused-variable warnings. The method should be free of this dead clutter and behave exactly as before.

`jsonToContactInfo` opens with eleven `final int` locals, `FIXED_1` through `FIXED_15`, with gaps in the numbering. Two carry comments, 预约 (appointment) on `FIXED_9` and 备注 (remark) on `FIXED_12`. The real work starts at the `mIsShowedContactInfo=false;` reset and the clearing of old rows. As far as I can tell, none of these names is read anywhere in the method. They are probably left over from an earlier way of mapping fixed field types, and now they only add noise and compiler warnings.

I could move them to class-level constants so the meanings in the comments stay documented. But nothing refers to them, so that would keep dead code alive under a new name. Deleting the block is the smaller and clearer fix. Before deleting, I still need to search the method body to confirm that no reference remains, because a missed one would break the build. No other code changes. A test only has to confirm that contact-info parsing and the row rebuild behave the same as before.